The device management screen's code is hard to follow because of several unclear local names. The Room observer's list is called `bases1`. Request bodies are `jsonObject1`. The parsed `carParamsVo` object is `carParamsO`. The delete method's device parameter is `devicebeanp`. The search filter builds a local list literally named `List`, which reads like the type.

I want these renamed to plain, descriptive names so the screen is easier to read and review. Nothing a user sees may change: requests, stored rows, selection and search must all behave exactly as they do now.

Right now `updateView` observes `getAllBases()` and receives the rows as `bases1`. For each row it copies the fields into a `DeviceBean` and sorts it into the online or offline list. If `App.curDevice` is null, the first row becomes the current device. `getDeviceList` and `changeDevName` each build a request in `jsonObject1`, even though neither method has a variable named `jsonObject`. `getDeviceList` reads `carParamsVo` into `carParamsO` and uses it both for the bean's voltage and for the `Base` row it inserts. `deleteDevice` takes `devicebeanp`. The search filter collects matches into a local named `List`, which sits right next to the generic type `List<DeviceBean>`.

None of these names are wrong, but they slow reading. The numeric suffixes hint at a sibling variable that isn't there. The trailing `O` and `p` don't say anything. A variable spelled exactly like the type is easy to misread. The same kind of cleanup is probably wanted across the app, for example in the voltage screen, the geofence screen, the status parsing in DataUtils and the warning list. This file is one piece of that, so I'll stick to renames and keep the naming consistent with what the rest of the code already uses: `bases`, `jsonObject`, `carParams`, `deviceBean`, `list`.

I could also take the chance to pull the duplicated `Base` construction into a helper, or simplify the repeated `bases.get(i)` calls. I'm deliberately not doing that here. A pure rename can be checked line by line with no judgement about behaviour, and mixing in restructuring would make review harder. Those improvements can come later on their own.

The real risk is name collisions. In `deleteDevice`, the parameter becomes `deviceBean`, and it is used inside the anonymous `NetCallBack` and its `Runnable`. I need to confirm that nothing in those inner classes declares its own `deviceBean`. If something does, it would silently shadow the parameter, and the `getThId()` comparisons against `App.curDevice` and `deviceBeanList` would point at the wrong object. The same applies to `bases` inside the observer: I still need to check whether the class has a field named `bases` that the inner class might rely on. `changeDevName` already calls its parameter `deviceBean`, so renaming its local JSON object to `jsonObject` doesn't touch that. In `getDeviceList`, `carParams` is declared inside the loop next to the existing `deviceBean` local, so it can't clash there. All of its uses must move together: the null check before setting voltage, the log line, and the second null check that decides which `Base` constructor runs.

Everything observable has to stay byte-for-byte the same. That covers the JSON keys (`account`, `password`, `devId`, `accId`, `token`, `devImei`, `devType`, `paramsId`, `simNo`, `devName`), the `carParamsVo` and `carVoltage` lookups, and the log text, which still prints the literal "carParamsVo". The loop bounds and the `i == 0` conditions for deleting all bases and seeding `App.curDevice` stay as they are. The search still matches on name, IMEI or id with `contains`.

Verification is mostly a clean compile plus checks that behaviour hasn't moved. A test should pin down four things. The request bodies for the device list, rename and delete calls keep the same keys and values. Deleting the current device still clears `App.curDevice` and removes exactly the matching entry from `deviceBeanList`. The search filter returns the same subset for a name fragment, an IMEI fragment and an id fragment. On an empty cache, the observer still marks the first device as selected.